The outgoing-post importer still uses unclear single-letter query types and calls that the now-generic string-key base no longer accepts. It should use the standard greenDAO query API and match existing posts on the same string-key column that findByKey and deleteByKey already use.

Today createCondition in PostOutJsonDao takes and returns types with unclear names like a.a.a.c.h and a.a.a.c.i. It builds its match from keyProperty via an opaque .a call on the draft's tertiary value. StringKeyImporter is becoming StringKeyImporter<T, S>, with createCondition(QueryBuilder, S) returning WhereCondition. So the override has to change to createCondition(QueryBuilder, PostOutDraft) and return a WhereCondition, or it no longer overrides the base method. I'm also switching the match from keyProperty to keyProperty2. The base class's own createCondition, deleteByKey and findByKey all compare keyProperty2. keyProperty is handed to EntityImporter and is probably a different column. Matching on it would make imports look up rows differently from findByKey.

The sibling PostOutAttachmentJsonDao already has the same change, and I need to import QueryBuilder and WhereCondition here. A test should import a draft twice with the same tertiary value and check that it updates one row instead of adding a second. It should also check that findByKey with that value returns the row.